The winter sport snow chips are not covered by tests. A test can't easily compare a chip's text with what the app's string rules say it should be, because the helpers that build the resort status, snow height, elevation label, season days and last snowfall texts can only be called in a clumsy form. I want those texts to come from the resort's string bundle, where a test can ask for them directly. I also want the main cases checked: an open resort with a season, a season with no end, an unreadable snowfall date, and a missing snow height.

Right now `mapToSnowChipsUiModel` builds every chip text through free helpers that take `strings` as their first argument: `seasonOpenDays(strings, startDate, endDate, timeZone)`, `resortStatus(strings, isOpen)`, `elevationLabel(strings, format, height)`, `snowHeight(strings, level)` and `lastSnowFall(strings, date, timeZone)`. A null `resortOpen` counts as closed. The status chip is clickable, and shows season info, only when `seasonOpenDays` returns something. Otherwise `seasonText` falls back to empty through `orEmpty()`.

I want a Robolectric test that builds the real bundle with `buildWinterSportStrings` and checks chip text against `strings.resortStatus(true)`, `strings.snowHeight(120)` and `strings.unknownLabel`. So I'll make these helpers extensions on the strings type. Each call then reads as "this bundle's text for X", the same way in the mapper and in the test. While I'm at it I'll give the parameters clearer names: `seasonStart`/`seasonEnd` and `dateLastSnow`. Making them members of the strings class would also work, but that class probably only holds loaded resources. Keeping the formatting logic beside the mapper keeps that separation. The helper definitions have to change with this, and they must be visible to the test, not private. The screen that lists the chips, and the date parsing used for season and snowfall dates, need a matching look.

The test should pin down two cases. First, an open resort with both season dates gives a clickable status with season info visible, non-empty `seasonText`, and a last-snow text ending in the year. Second, a closed resort with only a season start and the date "gisteren" gives a status that isn't clickable, empty `seasonText`, the unknown label for last snow, and `snowHeight(0)` for a missing valley height. That second case stops any text from being made up out of missing or unreadable data.